In the Nivel route, a delivery whose BSN column header is not spelled exactly "BSN" (for example "Bsn") should not have that column treated as the BSN. No record should get a BSN pseudonym, while the file should still be processed and sent.

The Nivel CSV handling probably finds the BSN column by a loose, case-insensitive name match. If so, a header of "Bsn" is taken as the BSN and its values get an OS1B pseudonym, even though the column is not the one the delivery rules define. Other routes already insist on exact column names: the CSV route reports a column whose case is wrong. So I want the Nivel route to compare the header name exactly, rather than normalise the case and hope the data is a BSN. That lookup in the Nivel record handling still needs a look. I should also check whether opt-out matching on BSN uses the same column lookup.

For the test, I reuse the existing `delivery` helper and then rewrite ";BSN;" to ";Bsn;" in the written file. The run should still exit with 0 and deliver the zip. Its pseudonyms.pvg must contain no "OS1B" followed by 28 hex digits. The data includes a valid BSN (123456782), so a loose match would have produced one.